Ad loaders report isLoading as false during a first load, because no ad is held yet. As a result, callers may start duplicate requests. Failure times are also stored under keys like "id/<error-object>.code" rather than the numeric code, so lookups by code never match. Both should be corrected.

In AgiInterstitialAdMob, isLoading is `admobFullAd != null && adIsLoading`. A first load with no ad yet held therefore reports not-loading, even though a request is in flight. The KDoc even documents this. I want isLoading to mirror adIsLoading directly so that a first load counts. isLoaded already excludes the loading state, so nothing else needs adjusting there. The same pattern probably exists in the sibling loaders for Bigo, Unity, Yandex and the app-open variants, so they should change together.

The failure record uses `"$currentAdId/$adError.code"`. Kotlin string templates only interpolate `$adError`, which calls toString, and then append a literal ".code". The fix is braces, `${adError.code}`, so the key becomes id/code. Unity's error is probably an enum, so its name may suit better there. A test should load with an empty unit id, get a non-retried refusal, and check that the key "/<code>" gets a timestamp.